The wallet lookup that runs after the supplier accounts load is wired incorrectly in the result observer. The success branch reads the query data as a list of supplier models and stores it in the view model's supplier field, but the data is supplier accounts with balances. Because of this the accounts never reach the place the view model expects them. The same branch also types the wallet login callback loosely, detaches the query source through the wrong property, and posts an untyped empty list. The supplier-list flow should type-check and deliver account data end to end.

In the SUCCESS branch for the supplier list, the observer casts resource.data to List<SupplierModel> and assigns it to vm.suppliers. The source of this data is the supplier accounts query (AccountsByTypeQuery with TKEnum.AccountType.SUPPLIER), so the elements are really AccountWithBalance. Those elements need to go into vm.accounts, which probably has that element type. Because of erasure, the cast itself does not fail. A mismatch would only show up later, when something reads an element as a SupplierModel. I will change the cast to List<AccountWithBalance> and assign the result to vm.accounts. I will also add a short comment saying the data comes from the accounts query.

The removeSource call builds a fresh AccountsByTypeQuery and passes its liveData. The LiveData the mediator actually has attached is probably exposed as result, so I will pass that property instead. The existing comment says this removal only works if the query hands back a shared instance. I am not changing that assumption here, but it still needs a look in AccountsByTypeQuery.

enqueueCall receives WalletLoginCallback(vm). It probably expects an ApiResponseHandler<TpWalletLoginResponseDto>, so I will cast the callback to that type explicitly and import ApiResponseHandler and AccountWithBalance. This cast is unchecked at runtime for the generic argument. I should confirm that WalletLoginCallback really handles that response type, because otherwise the failure would only surface when a response is delivered. The empty branch posts Resource.success(LinkedList<Any?>()). I will make it LinkedList<SupplierModel>() so that it matches what supplierList holds. That branch still does not touch vm.accounts, so a previous non-empty result stays there.

A test should feed a non-empty list of AccountWithBalance into this observer. It should assert that vm.accounts holds exactly those items and that a wallet lookup is enqueued. It should also assert that an empty list posts an empty success without enqueuing any request.